The internal enums behind the TIFF Orientation tag (274) and ResolutionUnit tag (296) have unclear numbered names, Orientation3 and ResolutionUnit2. The names say nothing about TIFF and hint at sibling variants that may not be meant to exist. Both the Jasper TIFF export configuration and the TIFF save options refer to them. I want these enums to carry plain TIFF-specific names so readers can tell what they model. The values written for these tags must not change, and the public TiffOrientationsEnum and TiffResolutionUnitsEnum setters must keep working as before.

Today ASTiffExportConfigurationImpl.setOrientation passes orientation.getValue() to setEnumShortTag with tag 274 and a format loader built from Orientation3.class. setResolutionUnit does the same with tag 296 and ResolutionUnit2.class. TiffOptions.setOrientation and setResolutionUnit resolve the same two classes through TypeUtil.typeOf. The numeric suffixes are unclear, and nothing in these call sites needs them. The classes are only used as type handles to look up registered constants.

I am renaming the orientation enum to TiffOrientation, which keeps its eight constants from TopLeft = 1 to LeftBottom = 8, its doc comment and its static registration block. The resolution-unit enum becomes TiffResolutionUnit with None = 1, Inch = 2 and Centimeter = 3. I could add aliases or leave the old classes deprecated beside the new ones. But each SimpleEnum registers itself under its class, so two classes with the same constants would mean two registrations and a confusing lookup. Renaming in place keeps a single registration per tag. The registration must name the new class itself, so the addConstant references need renaming too, and Java requires the private constructor to carry the class name.

Besides this file's imports and two setters, TiffOptions has to switch, and I still need to search the project for any other reference to Orientation3 or ResolutionUnit2, such as getters or readers. Nothing stops a public enum value from falling outside a range, because the values pass straight through as before. A test should set every TiffOrientationsEnum and TiffResolutionUnitsEnum value and check that tags 274 and 296 hold the same short values as before. It should also check that the format loader resolves TiffOrientation and TiffResolutionUnit without error.